When the region code arrives as "th-TH", the SSO helper does not map it to Thai. It falls back to the default region instead, so Thai users can see the wrong app language. "th-TH" should map to Thai, just as "th-th" already does.

The language lookup in SSOHelper uses a map keyed by exact region strings such as "en-GB", "ko-KR" and "zh-TW". The method's documentation says an unmapped code returns getDefaultRegion. Thai is the only entry with a lowercase country part, "th-th". The standard form "th-TH" therefore matches nothing and gets the default. I'll add "th-TH" → "th" beside the existing entry and keep "th-th", since some caller probably still sends it. I'll also update the KDoc list to name both forms.

I could make the whole lookup case-insensitive instead. That would change matching for every key and isn't needed, so I'm keeping the change to one entry. Other odd casings like "TH-th" still won't map, which is acceptable. A test should check that both "th-th" and "th-TH" return "th", and that an unknown code still returns the default.